The test helper that finds the next activity the app started, skipping the splash screen's extra starts of TabActivity, is copied into several test classes. It should live in one shared place so every test uses the same version. Each test file should also be left without unused imports.

InfoFragmentTest and BannerFragmentTest each define the same static started(TabActivity) helper. It loops over shadowOf(tabs).getNextStartedActivity() until it gets either null or an intent with no component, and returns that. I'm moving it into the AppTest base class as a protected static method, so subclasses call it without qualifying it and its behaviour stays exactly the same. I'm not building a separate utility class, because every one of these tests already extends AppTest, and AppTest already holds similar helpers such as texts().

Once the helper is shared, some imports in this file go unused. Here that is the static shadowOf import, android.content.Intent and org.robolectric.Robolectric, since nothing else in the file still refers to them. The other test files need the same cleanup. Any file that still calls shadowOf for something else keeps that import, and one unused assertTrue import also goes. AppTest has to import Intent and shadowOf, which I should check. No new test is needed. The existing tests that use started() passing unchanged is enough.